A relationship end today can only reach the report object it refers to indirectly: getRefObject() takes the end's qualified name (refobj) and searches the whole model for a match. There is no way to point an end straight at a report object, keep that link when the model is saved and loaded, or follow it into another resource. Ends should be able to hold a direct reference to their report object. It should work through the usual EMF reflective API and notifications. When no direct reference is set, getRefObject() should still find the object by name as it does now.

Right now getRefObject() in RelationshipEndImpl is a hand-written, non-generated method. It returns null when getRefobj() is null. Otherwise it walks EcoreUtil.getRootContainer(this).eAllContents() looking for the object whose qualified name matches. Nothing is stored. The reflective switches in eGet, eSet, eUnset and eIsSet handle mincard and maxcard but have no case for a ref-object feature. So the target can't be set, persisted, reset or asked about through EMF, and a serializer has nothing to write.

The need is an actual non-containment reference on RelationshipEnd that holds the report object. The qualified name stays the fallback. I don't want to drop the name lookup, because existing models only carry refobj strings and callers of getRefObject() expect those to keep working. I also don't want the getter to cache the lookup result into the field. That would make eIsSet report true for a value nobody set, and it would then get saved as an explicit reference. So the stored reference wins when present. When it is null, getRefObject() falls back to the search, which I move into a protected findRefObject() with its body unchanged. Callers see the same method name, and the behaviour for name-only models stays the same.

The accessors follow the standard EMF pattern for a resolving reference. The field is refObject. getRefObject() checks eIsProxy() and calls eResolveProxy. It fires a Notification.RESOLVE when the resolved object differs from the proxy, then applies the fallback. basicGetRefObject() returns the raw field with no resolving and no fallback. setRefObject() stores the value and fires a Notification.SET with old and new values. In eGet the new case returns getRefObject() when resolve is true and basicGetRefObject() otherwise. That means a non-resolving reflective read gives null for name-only ends rather than the looked-up object. I think that is the right meaning for a raw read. eSet casts to ReportObject and calls the setter. eUnset sets it back to null, which brings back name-based lookup. eIsSet is simply refObject != null. For the proxy cast I need InternalEObject, and I'm also adding the NotificationChain import.

Edge cases. If an end has both an explicit refObject and a refobj string that names something else, the explicit object wins and refobj is ignored by getRefObject(). A proxy that can't be resolved stays a proxy, and getRefObject() returns it rather than falling back, because the field is non-null. If neither is set, the result is still null. The fallback search also runs on every call when nothing is stored, as it does now.

Other things have to change too. The metamodel and MultidimensionalModelPackage need the new RELATIONSHIP_END__REF_OBJECT feature ID, and the feature must be declared non-containment and resolving. The RelationshipEnd interface needs setRefObject, and the factory or serialization setup may need a look. This is part of a larger model update. Relationship gains a contained Expression, and Level loses its names, so the package regeneration has to match all of these. I also still need to check whether anything downstream reads refobj directly and should now prefer getRefObject().

Tests should cover these cases:
- A name-only end still resolves through getRefObject() and reports eIsSet false.
- After setRefObject, getRefObject() returns that object even when refobj points elsewhere, and a SET notification is sent.
- eUnset brings back the name lookup.
- eGet with resolve false returns the raw field.
- A cross-resource proxy resolves and fires RESOLVE.
- A save and reload keeps the explicit reference.